Avatar images in GroupsAdapter, and in other screens such as users, regions, shops, profile and cabinet, are loaded from hard-coded hosts, and those hosts differ from screen to screen. Avatars should all come from one configurable media address, so that pointing the app at another server needs no code edits and images stop breaking.

Right now GroupsAdapter builds the avatar request by gluing a fixed literal host in front of department.getAvatar().getPreviewLarge(). Only when an avatar exists does it pass the URL to Glide, with circle crop and the bird drawable as the error fallback. The same pattern appears in several other adapters, ProfileActivity and CabinetFragment, some with the same hard-coded prefix and others with different ones. The server returns relative paths, so any screen holding the wrong prefix shows broken avatars, and each one has to be fixed by hand.

I'll route every prefix through PreferencesManager.getMediaUrl() rather than adding a constant per class. That gives one source for the base URL, and it can probably be set at runtime. The null-avatar check, the error drawable and the circle crop stay as they are. I still need to check that getMediaUrl() ends with a slash and is never null before it is used here. A test should confirm the loaded URL equals the configured base plus the preview path.